On a tablet, the inspector beside the landscape does not show the weather details a phone user sees, such as pressure, visibility, sunrise, sunset and update time. Tablet users should see these details there, laid out at a sensible width and visible on the main screen. The live wallpaper's inspector should stay as it is.

The tablet screen already has a ClassicInspectorView on stage, and the existing test only checks that it is there. As far as I can tell, that view stacks only its NetworkConfig parts, which today means the forecast provider label. The phone's PhoneInspectorView already knows how to show the detail items, but it sits behind a folder. Rather than build a second set of detail rows, I will embed a PhoneInspectorView with its folder expanded and give it a fixed width scaled by the screen density. I will only add it when the view is not passive, so the wallpaper background is left alone. The layout pass has to include it ahead of the parts, but only when it is actually a child.

The test should launch the tablet configuration, get the inspector through the HUD's inspector folder controller, and look up each named item: "[pressure]", "[visibility]", "[sunrise]", "[sunset]" and "[updateTime]". For each one it should assert that the item exists and that it and every ancestor up to the inspector are visible. This matters because a collapsed folder or a hidden wrapper would otherwise pass the test.